The ad list fragment used in the exit screen's tabs breaks in three ways. When the system recreates the fragment, it either can't rebuild it or loses which category it was showing. When the first tab's view is dropped and rebuilt after the pager moves away and back, the same ads show up twice. When the server can't be reached, the progress spinner keeps going and nothing tells the user. The list should come back with the right category and no duplicates, and a network failure should hide the spinner and say the server is not connected.

Right now AdvertsFragment takes its category id only through a one-argument constructor, and lint is silenced with ValidFragment. The framework recreates fragments through a no-argument constructor, so recreation fails or ends up with a null catagoryID. The fix the framework expects is a public empty constructor plus keeping the id in the arguments Bundle. I'll keep the one-argument constructor so the callers that build the tabs don't have to change. It will also put "catagoryID" into the arguments, and onCreate will read it back from getArguments(). The key name matches the existing field spelling. A fragment made with the empty constructor and given no arguments would throw, but the framework restores the saved arguments, so that should only happen on misuse.

The request runs in onCreateView, so it fires again each time the ViewPager destroys and rebuilds the view. Meanwhile adData lives on the fragment and keeps its old entries, and addAll simply appends. Clearing the list before refilling it on a successful response fixes the duplicates without tracking whether data was already loaded.

onFailure currently does nothing, so pbHeaderProgress keeps spinning. It should hide the spinner and show a "Server Not Connected" toast, as the exit activity's own failure handler will. Tests should cover three cases. Switching to tab three and back should still give a count of 3, not 6. Recreating the activity should bring the tabs back with the category's ads. Attaching AdvertsFragment with the server stopped should produce that toast.